Login and registration save the user's password to the "AccountInfo" preferences in plain text, even though login already sends only its MD5 to the server. We want only the MD5 to be stored. Auto-login fills in the saved value, so it must keep working: the stored value has to reach the server unchanged and must not fail the length check. Also, each login worker thread currently loops forever after its request, so every attempt leaves a thread running. These threads should end once their work is done.

Right now doLogin sends MD5Generator.getMD5(passowrd) to the data center. On success it writes the raw password to preferences, and RegisterActivity does the same with mPassword. If I only switch the stored value to the digest, auto-login breaks in two ways. It would hash the digest a second time. And isLocalCheckable would probably reject it, because an MD5 string is likely longer than 16 characters, which trips the 6–16 length rule.

So I work out once, at the start of doLogin, which value to send. If the password equals the current user's saved password from UserChangeListener.getUser(), and that user passes isRegistered, I send it as it is. Otherwise I hash it. That one value is both sent and stored. The length check gets the same exception. I match against the known saved value rather than trying to detect "looks like a hash", so a user who types a long password still gets the normal error. Registration must store the digest too, or the first auto-login after signing up would send plain text. Passwords saved as plain text before this change also need a look.

Each worker calls Looper.prepare and then Looper.loop, which never returns. Calling quitSafely on the thread's looper just before loop lets queued messages run, then loop returns and the thread ends. The same thread pattern is in the other activities, so they get the same fix and their comments are updated.

Tests should check three things. The preference holds the digest after login and after registration. A saved digest is sent without hashing and passes the local check. A typed password is hashed and still length-checked. The worker thread should also finish after a request.